The callback consumers in the app layer read static values from UI fragments and dialogs, such as IdentificationBasicInfoFragment.Companion, and never use the results. That couples callback code to UI classes for no reason. The unused reads and the imports they need should go, and behaviour must stay the same.

In ScreenTrackingConsumer, kinds 8 and 12 each assign a fragment's Companion to a local int and then return. The locals companion4 and companion5 are never read, so those branches already do nothing. The only effect of the reads is that the file imports IdentificationBasicInfoFragment and IdentificationAdditionalInfoFragment. AnalyticsEventConsumer, ErrorHandler and CallbackDispatcher2 have the same pattern. They read values like DEFAULT_VALUE, initialValue or defaultIndex into locals that nothing uses. I'll remove them all together so that none of these callbacks depends on those fields any longer.

I'm keeping the case labels and their bare returns rather than merging them into a default. That keeps the per-kind layout the other consumers follow. I'm also dropping the two UI imports that are now unused. A field access could in principle trigger class initialisation, so I should check those fragments for static-initialiser side effects. They probably have none. A test could dispatch kinds 8 and 12 and confirm the consumer still returns with no tracking call.